The player's inventory of slots and counts is read through `getModel()`, and the thrown grenade through `getController()`. Both names say nothing about what they return, so callers and tests are hard to read. Each accessor should be named for what it returns.

Today `GameUnit` keeps an `InventorySlots` in a field called `model` and a `Grenade` in one called `controller`. Callers across the game reach them through `getModel()` and `getController()`. That includes `ItemEffects`, `KeyHandler`, `Panel`, `MicroCsPanel`, `AiBehavior` and the tests. The names look like leftovers from a model/controller pattern. They hide that one is the slot inventory and the other is the grenade. I will rename the fields to `inventory` and `grenade` and the accessors to `getInventory()` and `getGrenade()`. Adding aliases and keeping the old names would leave the same confusion in place.

This is a pure rename, and behaviour stays the same. Every call site has to move in the same change, or the build breaks. That covers the production classes above and tests such as `SinglePlayerTest`, `ItemEffectsTest` and `WeaponsTest`. The `getGrenade()` accessor probably sits in a subclass such as `Player2`, so I still need to find where it lives and rename it there, along with any direct field access to `model` or `controller`. The existing assertions should pass unchanged under the new names. For example, the active count of 90 at start and 59 and 87 after firing pin the same behaviour.